Statistics reporting goes through several separate builders, and each names things its own way. Some callers use StatisticsEvent with action(...), others use Statistics.getInstance(), StatisticsTracker.getInstance(), or the permission library's EventTracker. We want a single event builder that all these call sites share, so events are recorded the same way everywhere. The personal planet view's click ("dj") and exposure ("bg") events should go through it too.

In PersonalPlanetView, each item's click listener sends a StatisticsEvent. It sets page "grzx", tab "wdtab", module "gehd", and content as the uid plus "+" plus the position, with action "dj". The click event goes out even when the task has no link to open. When isShowExposure is set, the same builder sends action "bg" as each item is built. The other helpers are accessed as singletons via getInstance(), which probably lets fields from one event carry into the next. The shared builder instead hands out a fresh instance from create(), and that instance is used for one event only. Its send() passes the event name and props to NewsAnalytics.onPropEvent.

Here the change is just the import and the calls: StatisticsEvent becomes Statistics.create(), and action(...) becomes event(...). The page, tab, module and content values stay exactly as they are, so the reported fields do not change. The old StatisticsEvent may still have other users, and that needs a check before it is deleted. A test should confirm that a click records event "dj" and an exposure records "bg". Both should carry the same page, tab, module and content props. It should also confirm that content is still built as uid+position.